The ad layer keeps several duplicated names for the same thing. There are alias flags that mirror the global ads switch, a second helper class that answers "is the network up" and holds the shared ad request, and a separate native loader. Screens like the language picker read whichever alias they happened to pick up. Collapse these so every screen consults one switch and one helper, with the same behaviour as before.

In the language screen, the native preload is gated on AdConfig.nativeAdsEnabled. It asks AdHelper.isNetworkAvailable twice, once in the outer guard and again inside, where it reports "No internet" to the LoadCallback. It starts a load only when AdHelper.adRequest is non-null. AdConfig copies nativeAdsEnabled from adsEnabled, alongside nativeFlag and nativeAdFlag, and its doc comment calls all three copies of adsEnabled. Since AdConfig is dropping those aliases, this screen must read adsEnabled directly. The connectivity check and the shared request are moving onto ads.AdManager as well. That one already exposes loadingDialog and showNative elsewhere, so I use it fully qualified here, because the short name AdManager in this file already refers to app.ads.AdManager. The AdHelper import goes away.

The behaviour should stay identical. The outer condition still requires adsEnabled not equal to "0", a network, and nativeLoaded false. The null-request guard still means no load starts when the request is null. I keep the redundant inner network check rather than folding it away, so the failure path is unchanged. Other callers of the removed aliases also need moving: DoneActivity, the native fragment, and the tests. Any remaining AdHelper or NativeAdLoader references need a sweep. A test should confirm that setting adsEnabled to "0" suppresses the preload, and that a null ads.AdManager.adRequest starts no load.